The playlist manager services hard-code bare values where the platform already provides named ones. The default max age for a load request is the literal 86400000L, and the SharedPreferences mode is passed as a plain 0. Readers have to rely on a comment or prior knowledge to see that these mean "one day" and "private". Replace them with the framework's named equivalents across the playlist manager copies. Behaviour must stay exactly the same.

In this class, the ACTION_LOAD branch of the intent handler reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. A comment explains that this is 24 hours. readStatus and saveStatus both open PREFERENCES_ID with a mode of 0. Neither value is wrong. DateUtils.DAY_IN_MILLIS is 24 * 60 * 60 * 1000, the same as 86400000, and Context.MODE_PRIVATE is 0. The problem is readability only. I could define a local constant for the day, the way one sibling class already has DEFAULT_MAX_AGE_MILLISECS, but the framework constant already names the value. Using it means I don't need a new field and can trim the comment so it no longer repeats the raw number. The type stays long, so getLongExtra takes it without change.

This file needs an import of android.text.format.DateUtils. Context is probably already imported because the class uses Context elsewhere, but I'll check that it compiles. The sibling PlaylistManager variants get the same treatment. One of them also swaps literal strings for Intent.CATEGORY_DEFAULT and its own ACTION_LOAD constant, and other copies likely need a similar look. Because nothing changes at runtime, the useful tests are two. One sends a load intent without the max-age extra and checks that a one-day window is applied. The other writes a status with saveStatus and reads it back with readStatus to confirm the same preferences file is used.